The main screen's view contract no longer matches how the screen is actually driven. The presenter asks the view to do things the contract never declares, such as opening the origin and destination search screens, starting the QR-code ride flow, or reporting that no city was found. The activity, meanwhile, is held to a long list of generic methods nobody calls. As a result, the home screen does not compile cleanly, and the interface misleads anyone reading it. I want the contract to describe exactly what the main screen must be able to do, with correct nullability on every argument.

Today MainView declares a broad, generic set of operations: showLoading/hideLoading/setLoading, updateFare, openProfileView, openHistoryView, showDestination, setupMenu, showOptions, showCurrentRide, showAlert with two strings, showSelectedLocation, showDialog and so on. The presenter does not call these. It calls showSearchResult, showNewTrip, openQrCodeScanner, showCityUnavailable and a resource-id showAlert, and none of those are declared either. The contract has drifted away from both sides, so every call site and every override fails against it.

I am treating the presenter's needs and the activity's capabilities as the source of truth, and rewriting the interface to match them. I could instead add the presenter's current names to the existing interface. That would keep two vocabularies alive and leave dozens of dead methods that MainActivity must still implement. The presenter is already being moved to clearer names that say what actually opens: openSearchDestinyActivity and openSearchOriginActivity take a search type and an optional query, and showQrCodeRideActivity replaces openQrCodeScanner. A blank city id now maps to showNoResultsMessage. So I want one list of methods that reads like what the screen does, including offline, mock-location, airplane-mode, update, promotion, session-invalid and user-blocked dialogs, sharing, email, WhatsApp, dialer and Play Store links, and the ride-in-progress and Pix screens.

I only keep what is still needed. hideLoading, setupConfigView with its three flags, and showErrorMessage(int) stay as they are. The two-resource dialog becomes showErrorDialog(titleRes, messageRes), replacing showDialog. The ride-check block in the presenter that currently calls showAlert with two string resources probably needs to go through that method instead, and I need to confirm it. The DefaultImpls bridge at the bottom stays; I need to check that its mask still lines up with whichever signature it covers.

Nullability needs care because Kotlin callers rely on these annotations. setupClientInfo takes a nullable HomeUserData, which is null for a guest, and a required MenuConfig. I document the guest case on the method. showOriginAddress allows the latitude, longitude and street name to be null, but requires the Address and the RideSource, plus a manual flag. openRideRequest takes a nullable Address2, and showDriversOnline takes a nullable list of MainPresenter.DriverMarker. The search-opening methods require the search type but allow a null query, which matches the presenter passing null when there is no last location.

Other code has to follow. MainActivity must drop overrides for the removed methods and implement the new ones. Its new imports for PackageInfoCompat and SignatureUtils suggest the update and share paths live there. The presenter's remaining call sites need renaming. Some home responsibilities, such as the passenger card and banners, seem to be moving into a separate fragment with its own view, so anything still referring to the old profile, coupon or history methods on MainView needs a look.

For tests, I would use a fake MainView and check that the presenter routes correctly. With a last location saved, the search call should receive the "name_id" type and that location's address. Without one, it should receive "AUTOCOMPLETE_GOOGLE" or "SAMPLE_GOOGLE" with a null query. A blank city id should produce showNoResultsMessage. A guest should reach setupClientInfo with null user data but a non-null menu config.